When playlist expansion is cancelled, the manager still goes on past the cancellation branch after reporting CANCELLED_EXPANDING and broadcasting an error. It should stop there. On success, AudioService is told about the playlist as it was before expansion. It should get the expanded playlist, so that playback reflects the expanded content.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but nothing ends the handler there. Execution probably falls through to the later status and result handling, where a second status or broadcast could overwrite the cancellation. That later code needs a look to confirm. Separately, once expansion yields a non-null playlist, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That is the unexpanded input, while the broadcast and any save that follow work with the expanded playlist.

The fix is to return right after the cancellation error broadcast, and to pass playlist to onPlaylistExpanded. I return early rather than add guard flags further down, because nothing after cancellation should run. The sibling playlist managers need the same two edits. A test should cancel during expansion and check that exactly one CANCELLED_EXPANDING status and one error broadcast occur. It should also check that onPlaylistExpanded receives the expanded instance.